The banner promo can close itself with an error when it shouldn't. If the screen is stopped and started again while the image is still loading, the timeout from the first load still fires, even though the new load succeeds. A load error also leaves its timeout pending. A promo that has recovered should stay open, and an error should be reported only once.

Today `loadBanner` creates a local main-looper `Handler` and posts `timeoutRunnable`, which closes the promo with an error. Only the success callback cancels it. `onStop` disposes `subscription`, so the pending load is dropped, but nothing touches the timeout. The next start probably calls `loadBanner` again and posts a second timeout. The first one is still queued and fires on its original schedule. A slow image can then arrive before the fresh timeout but after the stale one, and the activity still finishes with an error. The error consumer has a smaller version of the same gap: it reports the failure but leaves the timeout queued, so it can fire later as well.

The handler is a local variable, so `onStop` can't reach it. I'll keep it in a `timeoutHandler` field and call `removeCallbacksAndMessages(null)` there, null-checked in case no load was started. Clearing everything is fine because that handler is private to this activity and carries only the timeout. In the error consumer, `timeoutRunnable` is in scope, so a plain `removeCallbacks` works there. The test should build the activity with a 1-second timeout and an image that is slow to arrive. It should stop, restart and resume the activity, wait for the drawable, then idle past the timeout and assert the activity is not finishing.